The exam section has nothing to show and nowhere to keep results. The app never fetches the exam catalog, which is not stored on the device: learners should get all of it once the course is bought, and only the free part before that. A finished exam is not recorded either, so its attempt is lost and its draft stays behind. The screen needs a loading state and an error message for the fetch. After a manual payment is approved, a re-check should reload the catalog so the full exam opens without restarting the app.

Right now the view model handles exams only through saveExamDraft, which goes through AccountCoroutine (kind 6) like revokeDevice does. Nothing puts a catalog into the UI state, and nothing turns a draft into an attempt. The catalog comes from contentRepository.examCatalog() and is meant to be fetched fresh each time. The repository decides between the free part and the full catalog, so the view model can stay unaware of purchase state. The payment re-check action only has to call the same loader again.

For loading, I set isExamLoading before the call and clear it on both success and failure. On failure I put errorMessage(cause) into error. I catch CancellationException first and rethrow it, so a cancelled scope is not shown as an error. For finishing an exam, I add the attempt to examAttempts and drop the draft whose id matches draftId. If no draft matches, the draft list stays the same. Both lists go to learningPreferences.setExamProgress, and the UI state is updated after that write. I could route this through another AccountCoroutine kind, as the draft save does. A plain launch is enough for the local write, but I still need to check whether attempts must be staged for cloud sync.

Other pieces have to change with this. UiState needs examCatalog and isExamLoading fields. The preferences need setExamProgress. The ExamAttempt import has to be added. The payment re-check has to call the loader. Tests should cover these points: the loading flag goes true and then false; a repository failure sets the error and clears the flag; cancellation leaves the error unset; and finishing an exam persists the attempt while removing only the matching draft.